The H5 bridge handler and the code around it do not line up with the screen-facing interfaces it talks to. It calls methods that the screen types do not declare, such as a generic previewImages, a repository singleton's setter, and an inherited `handler`. The page bridge should compile against a clear contract of what a web page can ask of its hosting screen. Image preview, toasts, task tracking and picker events should keep working as before.

Today H5BridgeHandler builds its JsBridge from `handler`. The base class RootViewController exposes its Handler as `mainHandler`, with `getHandler()` as a wrapper, and H5WebPage is moving to read `jsHelper.mainHandler` and `jsHelper.jsBridge` as properties. Passing `mainHandler` directly keeps everything on one name. For MSG_PREVIEW_IMAGE the handler calls `rootView.previewImages`, but the new BaseHandler contract declares `previewImageString(images: String, index: Int)`, which matches the payload we actually have: a string and an index. The sign-task id is written through `DoubleTaskRepository.instance.setCurrentTaskId(...)`. I'll set `DoubleTaskRepository.currentTaskId` directly instead, which assumes the repository exposes that as a property. That still needs checking.

BaseHandler extends H5FragmentCallback. So RootViewController's picker and title callbacks need to move to the callback's names (onImagePicked, onPickFiles, onVideoPicked, onTitleChanged, and so on), and WebPageView's showToast becomes an override. Implementers of previewImageString probably route to PicturePreviewLauncher. A test should post MSG_PREVIEW_IMAGE with a string and an index and check that previewImageString gets both unchanged. It should also check that a link whose params contain the sign-task id key updates the repository's current task id.